Our fragments each expose their view model twice: a private delegated property plus an overridden getter that just returns it. The duplication is boilerplate in every fragment. We want the view model declared once as the overridable property and read directly by collectors such as the search-screen flow collector.

Today the search-screen collector reaches each flow through fragment.getViewModel(): suggestEvent, topSearchState, suggestState and resultsState, each collected with collectLatest into a SearchStateCollector. That getter exists only because the fragments keep a private `by viewModels()` property and override a base-class getter to hand it out. SearchFragment, FilterResultFragment, MovieListFragment and CalendarFragment all repeat the same pair, so the fix is to make the view model an overridable property on the base fragment. Each fragment then declares `override val viewModel ... by viewModels()`, and callers read fragment.viewModel.

Once the getter is gone, every Kotlin caller has to switch. That includes this collector, FilterResultObserver, CalendarFlowCollector and CommentContinuation. Java callers that still use getViewModel() probably keep working through the Kotlin property accessor, but they still need a look. The flows collected and the collectLatest semantics stay exactly the same, so a test should confirm that each case still delivers the latest state to the same collector index.